The Integrity API wrapper class is full of small bits of noise that make it harder to read and that IDE and compiler inspections keep flagging. There are unnecessary casts on values returned by the API, an import that is no longer needed, and local variables that are assigned once and then immediately used or returned. I want this class tidied up, along with the same kind of noise elsewhere in the project, so warnings point at real problems. Behaviour must not change.

Two places in this class read the "properties" field of a work item. One is inside the loop over work items, the other is the single-item lookup. Both currently do `(ItemList)propsFld.getList()` / `(ItemList)fld.getList()` and assign the result to a `List<Item>`. The cast to `ItemList` adds nothing, because the variable is already typed as a `List<Item>` and all the code does is iterate it. Once both casts are gone, the `ItemList` import is unused and can go too. I'm keeping the `@SuppressWarnings("unchecked")` on those declarations, since the assignment from `getList()` is probably still an unchecked conversion. One subtle point: the explicit `ItemList` cast would have thrown a ClassCastException if `getList()` ever returned some other List implementation. Without it, that failure goes away. For the "properties" field this should always be an item list, so I don't expect any observable difference, but it's worth keeping in mind.

The other spots are inlining. Both field-editing loops build a `MultiValue` of name `=` value, store it in a temporary `Option fopt`, and then call `cmd.addOption(fopt)`. Passing `new Option("field", mv)` directly is equivalent. The same goes for the command-runner defaults method, which builds an `IntegrityConnection` from `getDefaultHostname()`, `getDefaultPort()` and `getDefaultUsername()` and returns it. It can return the new object directly, and the log call before it stays.

The same sweep elsewhere removes redundant `(String)` and `(Item)` casts, `new String(...)` copies, and a map that is assigned and then immediately overwritten. None of it should change any outputs. Existing tests should pass unchanged. If there is coverage, a test that reads type properties through the "properties" field and checks that the same key/value pairs come back would pin this class down.